Tapping submit to take the test again opens two new test screens: one started plainly and one started by this screen's fragment for a result. Only one new test should open. It should replace the current screen, and its result should reach whoever opened the first test. Also, the click listener no longer builds with the relocated category loading task.

Right now the else branch builds one intent for ActivityMBTI and fires it twice. First it calls startActivity on the activity, then startActivityForResult with request code 1 on the fragment. The user gets two stacked tests. The result request also points back at a fragment that is about to be replaced. I want a single launch with Intent.FLAG_ACTIVITY_FORWARD_RESULT, followed by finish() on the current activity. The new test then takes this one's place, and its result goes to the original caller instead of to a dying fragment. I prefer that to keeping only startActivityForResult, which would leave the old screen on the back stack. The forwarding only matters if this activity was itself started for a result. The launching side probably does that, but it still needs a look.

Separately, CategoryLoadTask now lives under app.welvevio.welvevio.database.tasks, so I update the import. Its execute(...).get() there probably no longer returns SpecialCategory directly, so I cast it. I should check what it really returns. A test should confirm that the retake path leaves exactly one ActivityMBTI running, that the old one finishes, and that the result arrives at the first caller.